Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start `backend.Backend` on a free port, point the app at it with `useBackend`, and stop it afterwards. This boilerplate should live in one shared place. Test classes, including LogoutTest, should get a running backend per test without copying this code.

Right now LogoutTest keeps a private `backend.Backend server` field. A `@Before` method starts it with `Backend.start(0)` and calls `useBackend(server)` from the statically imported `SignedInApp`. An `@After` method stops it. MainActivityTest, DashboardFragmentTest, CoursesFragmentTest, the login and sign-up tests and others repeat the same dozen lines word for word. Any change to how the backend is wired would have to be made in every one of these classes.

I am moving this lifecycle into one JUnit rule, `BackendRule` in `com.obsalia.main` beside `SignedInApp`. Each test then declares a public final `@Rule` field. I prefer a rule to a shared abstract base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule does not tie them to one class hierarchy. The rule has to start the server before each test and call `useBackend`. It also has to stop the server in a finally block, so a failing test does not leave the port open. Test classes outside `com.obsalia.main` need an explicit import of the rule. The existing tests, run unchanged, are the check that the rule behaves like the old hooks.